The balance shown after a withdrawal is stale. The balance repository returns cached balances first whenever any exist, so a screen that reloads after a withdrawal keeps showing the old amount. Balances should come from the server, with the cache used only when the server can't be reached.

Today getBalance reads cachedBalances first. If the cache has entries, it returns them at once as a BalanceWrap flagged isFromCache = true and relies on the caller to reload. Only an empty cache triggers refreshBalance. The withdrawal screen reloads through getBalance after a withdrawal, so it gets the pre-withdrawal cache back. The cause is the order: cache before server. I'll reverse it. Call refreshBalance first and wrap the result with isFromCache false. On error, fall back to the cache, flagged true, and keep the update's error in the wrap so the caller knows why. If the cache is also empty, rethrow so the existing onErrorReturn still produces an empty balance carrying the error.

I keep that last fallback as it is rather than returning an empty wrap inside the resume, so there is one place that builds the empty result. The IBalanceRepository javadoc has to describe the new contract. BalanceValue.equals probably needs to compare the amounts too, or list diffing may skip an updated value. A test should withdraw and then assert that the reloaded balance is the server's amount minus the withdrawal, not the cached one.